The airport screen's pager adapter is written against unclear names: its base class, page count and page factory methods, the fragment type it returns, the argument setter, and its constructor parameter types. These names do not say what they are, and the code is hard to read or build against the real AndroidX ViewPager2 API. The adapter should use the standard fragment pager types and method names. Its behaviour must stay the same: two pages, arrivals first and departures second, each given the airport's IATA code.

Right now AirportPagerAdapter extends W0.d_2. a() returns 2, and m(position) builds an ArrivalsFragment for position 0 and a DeparturesFragment for any other position. Each fragment gets a Bundle with "airport_iata" set to the public airportIata field, and that Bundle is passed in through T(). The constructor takes a G_2 and a u_2 and passes both to super. From the way they are used, these are clearly ViewPager2's FragmentStateAdapter, getItemCount, createFragment, Fragment.setArguments, FragmentManager and Lifecycle. I'd rather name them directly than keep the app.bridge and lifecycle aliases. Those only hide what the class is and leave the overrides tied to names the framework won't call.

MainPagerAdapter follows the same pattern, so I'm moving it onto FragmentStateAdapter the same way to keep the two adapters consistent. Whoever constructs these adapters probably needs a check to confirm it passes a real FragmentManager and Lifecycle. The logic itself stays as it is: the count stays at 2, any position other than 0 still yields departures, and airportIata is still read when each page is created, so it has to be set before that. A test should confirm that getItemCount returns 2 and that createFragment(0) returns an ArrivalsFragment. It should also confirm that createFragment(1) returns a DeparturesFragment and that both carry "airport_iata" equal to the current airportIata, including when it is null.